Several screens build their TextView labels by joining a literal prefix or suffix with a value, such as "当前账户剩余…积分", "¥" plus a price, "收货人：" plus a name, or "合计：" plus the server total. Each joined string is then wrapped in String.valueOf before it goes to setText. That wrap does nothing because the argument is already a String, and it clutters the code and draws lint complaints. The redundant wrapping should go, both in the multi-goods order screen and in the other screens that use the same pattern, so the labels read plainly and the displayed text stays exactly as it is.

In the multi-goods order activity, setText is fed String.valueOf("当前账户剩余" + … + "积分") in the integral text watcher. The same wrapper appears around "¥" + subtotalPrice in computeAndSetPrice, around "¥" + yunFee and "收货人：" + the receiver name in the address branches, around the full address string, and around "合计：" + data.getTotalAmount() for the first bottom total. In every case the argument starts with a String literal, so Java's + operator already yields a String. String.valueOf(String) simply returns that same String, so the call adds nothing.

This is a readability and lint problem, not a behaviour bug. Null pieces are no special case. Concatenation already turns a null receiver name or null getProv() into "null" before String.valueOf ever sees it, so dropping the wrapper changes nothing there. It also does not affect numbers. Values like subtotalPrice, yunFee and getBuyNum() are converted by the concatenation itself, which String.valueOf would never touch. The inner String.valueOf(remainIntegral) and the local `remain = String.valueOf(remainIntegral - usedIntegral)` are different. They convert a number on purpose, so I leave them as they are. Only the outer wrapper around an expression that is already a String comes off.

The other choice would be to move these labels into string resources with format placeholders. That is arguably cleaner for localisation. But it is a larger change and touches resource files. It also risks small differences in formatting, for example how a double subtotal is rendered. The goal here is zero visible change, so I make only the mechanical removal of the wrapper.

The same pattern shows up elsewhere, and I fix it there too for consistency. In the single-goods SubmitOrderActivity it wraps "x" + count, the fare, the receiver name, the address, "共…件商品，小计：" and "购买可得…积分". It also appears in PartTimeSaleActivity's "ID：" label, the version line in SelfCenterFragment and "已团…件" in GroupGoodsDetailActivity. Other screens probably have more, and a project-wide search for String.valueOf(" will find the ones left. I should remove the wrapper only where the argument begins with a String literal or is otherwise clearly a String. A bare String.valueOf(number) must keep its call, because setText(int) would treat the number as a resource id and crash or show the wrong text.

One case needs extra care: the single-goods screen's address string is split across two lines. I have to make sure the closing parenthesis is removed from the right place, so the whole concatenation stays as one argument.

Existing comments that describe the behaviour do not change. For example, the note that the first bottom total is the raw server amount without "¥" stays correct, because that text is still "合计：" plus getTotalAmount().

As for tests, a UI check would confirm that each label is unchanged. The remaining-points text should still read "当前账户剩余N积分" in each branch of the watcher: an empty field, a value over the cap, exactly at the cap, and below it. The price should still read "¥" followed by the same formatted subtotal and fare. The name and address labels should still carry their prefixes. The initial bottom total should still show "合计：" with the raw amount. Running lint again should show the redundant-call warnings gone for these files.